The site map page misbehaves after it closes and when its own marker is tapped. The nearby-sites request started when the map opens keeps running after the view is destroyed. Location fixes can still reach the page until the fragment itself is destroyed, so late results can land on a map that no longer exists. Tapping the marker for the user's own position fails, because that marker carries no site. Late answers should simply be dropped, and tapping the own-location marker should do nothing and open no site screen.

Right now SiteMapFragment fires getNearbySites on the io scheduler, observes on the main thread and throws away the subscription. Nothing cancels it, and a response that comes after onDestroyView still runs its onNext or error handler against a mapView that is destroyed and unbound. The fragment also registers with AppStateManager as a location listener. Until a fix has arrived, it removes itself only in onDestroy, so a fix arriving between onDestroyView and onDestroy also reaches the dead map. Separately, onMarkerClick casts marker.getObject() straight to int. The own-location marker has no object, so that cast fails on null.

The fix keeps the Subscription in a field and unsubscribes at the start of onDestroyView, before mapView.onDestroy() and the unbind. The listener removal also moves into onDestroyView. I leave the removeListener call in onDestroy, since removing twice is probably harmless, but I still need to check that AppStateManager.removeListener tolerates a listener that is already gone. Cancelling in onDestroyView rather than onDestroy is the point, because the view lifecycle is what the callbacks depend on. The subscription may be null if the view goes away before the request starts, so it needs a guard. In onMarkerClick, a null object should return false and open nothing. This does not change what happens with markers that do carry a site index. MainFragment and MineFragment have the same fire-and-forget pattern, and I fix them the same way.

Tests should pin down two things. A tap on a marker with a null object must return false and start no activity. A sites answer that is held back by a TestScheduler hooked in as the io scheduler, and released only after the site screen is destroyed, must produce no toast or other effect.